The PDF download helper uses local names that mislead readers. The snackbar dismiss callback takes a parameter called `v1`. The downloaded file's name is held in a variable called `root`. The caught exception is `IO`. The content URI for the PDF is called `apkURI`, as if it pointed at an APK. The names should say what the values really are, so the code is easier to follow and matches the naming cleanup in the other helpers. Behaviour must not change.

In `PdfDownloader`, `saveToDownloads` builds a file name from "PDFBoletim", the current time in milliseconds and ".pdf". It stores that name in `root`, even though it is a file name and not a directory. It then joins it to the public Downloads folder. The `IOException` is caught as `IO` and the method returns null. The open step builds a `FileProvider` URI whose authority is the package name plus ".fileprovider". That URI is named `apkURI`, which is wrong for a PDF, and it is passed to `setDataAndType` with "application/pdf". `dismissSnackbar` takes a view parameter named `v1` that it never uses. I rename these to `fileName`, `e`, `pdfUri` and `view`. This matches the other helpers getting the same treatment, such as the `v1` to `view` change in `FileDownloader` and `dialog1` to `dialog` in `StudentChangeDialog`.

These are local renames only. I am not touching `DownloadFolder` or `PDFFileLocation`, so the scope stays small. The file name format, the fileprovider authority string, the intent flags and the null return on failure all stay the same. I need to make sure every use of each renamed variable in its scope is updated, for example both the `FileProvider` call and `setDataAndType` for `pdfUri`. I also need to check that no new name clashes with another variable in the same block. Since behaviour does not change, existing tests of download and open should pass as they are. Compiling is the main check.